The repository's query methods `getFavoriteResults`, `getArchivedResults` and `getLatestResults` are misleading. They actually return plant-or-insect, plant-or-mushroom and insect-or-mushroom results. Callers and tests read as if favorites, archives or recency are involved. The names should say which category pairs each method returns.

Right now `AppRepository.getLatestResults` delegates to `resultDao.getInsectOrMushroomResults`. `getFavoriteResults` delegates to `getPlantOrInsectResults`, and `getArchivedResults` delegates to `getPlantOrMushroomResults`. Each wraps a null result in an empty list. Nothing about favorites, archiving or recency happens. The `DatabaseViewModel` doc comments even have to explain which of those repository results each category method returns. The cleanest fix is to rename the repository methods to match the DAO calls they wrap: `getPlantOrInsectResults`, `getPlantOrMushroomResults` and `getInsectOrMushroomResults`. I'll keep the bodies and the empty-list fallback unchanged. Adding real favorite or archive behaviour would be a different feature.

The view model's three `getResultByCategory…` methods need to call the new names, and their comments should describe the category pairs. Any other callers probably need a look. The repository test asserts category lists through these methods, so it switches to the new names. It keeps expecting insect+plant, mushroom+plant and insect+mushroom, with `getAllResults` still returning 4.